The app has no way for users to see or buy the VIP membership. The VIP centre and the open-membership screen need the card's price, equities and the user's VIP figures from the server, and they need to submit an opening payment. The API client currently has no calls for either.

The Retrofit ApiService interface declares POST endpoints such as getSuggestionDetail. Each one takes a JsonObject body and returns Observable<BaseBean<T>>. Nothing covers VIP. The new view models need two calls. One fetches the card info (price, equities, shipping coupons, bonus points, vipYear). The other opens the membership, with a body carrying payType. I am adding getVipInfo, which takes no body and returns BaseBean<VipInfoBean>. Kotlin callers reach it as the property ApiFactory.service.vipInfo. I am also adding openVip(@Body JsonObject), which returns BaseBean<Object>, because the caller only checks code and msg.

VipInfoBean has to exist in the bean package, along with VipCenterEquityBean for its equities list. The equity item layout and its binding come along too. The endpoint paths "getVipInfo" and "openVip" must match the backend, and that still needs checking. A test should confirm that getVipInfo sends an empty POST, that openVip posts the given body, and that the VipInfoBean fields deserialize from the response.